Shop-id lookups across the app go through App.getApp().getShopId2() instead of getShopId(). Every caller should use getShopId() so there is one consistent way to read the current shop. Address management, cart, search, home, flash-sale, sharing and the JS bridge should all send the same value.

In AddressToManageActivity, onCreate keeps the shop id from startup in defaultAddressId. updateDefaultAddress reads the current id and falls back to defaultAddressId when that id is empty. Both reads go through getShopId2, and so do the cart fragment, search, home presenters, flash list, share dialog, cart-add utility and HtmlJsBridge. Having two accessors invites drift. I can't tell from these callers how getShopId2 differs from getShopId, so I still need to check App and confirm the two return the same value. That matters most where an empty id is handled, such as the TextUtils.isEmpty fallback here and the share path, where a null id becomes the text "null".

Rather than change getShopId2 itself, I switch every caller to getShopId. Once no callers are left, getShopId2 can probably be removed, but I'll check for remaining uses first. The fallback logic stays as it is. A test should pin down that updateDefaultAddress uses the current id when it is non-empty and defaultAddressId when it is empty.